When the gateway drops the connection, the app never reconnects. The reconnect timer keeps firing, but no new connection is made. A dropped line should be re-established on the next timer run, with the device's first command sent again, so remote control keeps working.

MyService builds one MessageHandler and one HeartBeatHandler and passes those same instances to the ReconnectClientTask. The task reuses them for every connection it makes. HeartBeatHandler extends ChannelInboundHandlerAdapter and is not marked sharable. Netty refuses to add a non-sharable handler instance to a second pipeline once it has been added to one. So the first connection works, and every later attempt probably fails when the pipeline is set up.

Another fix would be to build fresh handlers inside the task on each run. The service clearly means to hand over one pair, though, so I'll mark HeartBeatHandler with @ChannelHandler.Sharable and do the same for MessageHandler. That means per-connection state must not live in instance fields. I still need to check how the 40-second heartbeat and the idle handling keep their state. Stopping the client should also cancel the timer. A test should drop the first socket after the first heartbeat, then expect a second accept within the 20-second period with the 100001 command for the device.